Two test classes each carry their own copy of the same audio-capture code. The sweep test in autoFrequencyActivityTest and the tone test in MainActivityTest both listen to ShadowAudioTrack, wait for enough bytes, decode little-endian 16-bit samples and count zero crossings. The copies have already drifted apart: the tone test waits up to 500 polls and counts crossings inline, while the sweep test waits up to 1000 polls and has a private helper. Both tests should use one shared way to capture app audio and count crossings, so that further sound tests don't paste this code again. What the tests assert must not change.

Today sweepRisesToItsLimitAtTheChosenLevel builds a ByteArrayOutputStream and registers a ShadowAudioTrack.OnAudioDataWrittenListener that writes into it under a lock. It then toggles the sweep and polls in 10 ms sleeps, up to 1000 times, until 2 * sweepLength bytes have arrived. It removes the listener and decodes each pair of bytes into a short. It also keeps a private crossings helper. toneSamplesAreTheAskedFrequency in MainActivityTest does the same capture with a 500-iteration limit and inline crossing logic. That duplication is the whole problem.

I'll put both steps in one package-level helper in com.demo.speakerchecker. The first method, record(count, start), registers the listener, runs a Runnable that starts the audio, waits for 2 * count bytes, removes the listener and returns count decoded samples. The second is crossings(samples, from, to), moved unchanged from the sweep test. Passing the start action as a Runnable matters: the listener has to be in place before audio begins, or early samples are lost. Making the sweep test's crossings public instead would leave the capture code duplicated, and a base test class would couple two unrelated activities.

For edge cases, the shared wait uses the 1000-iteration limit, which gives the tone test a longer allowance than its old 500. That only loosens a timeout. If the audio thread never supplies enough bytes, decoding into a fixed-size array would probably throw ArrayIndexOutOfBounds, which the old code also did. So failure still shows up, just not as a clear message. The listener is removed inside record, before the sweep test calls activity.stopSweep. Samples written after that point were never used, so the tone test's old explicit stopTone call probably needs a look to decide whether it should stay.

The callers change with this. The sweep test gets its samples from record with this::toggle and computes its peak over the returned array. The tone test gets 44100 samples from a lambda that clicks state_button_q, and both tests call the shared crossings. The "sine crosses zero twice a period" comment moves onto crossings. The assertions stay exactly as they are: the peak within 2 of the scaled volume, the sweep's half-second frequencies within 10 Hz, and 2000 crossings within 4. That way the tests still check the audio the activities produce.